The phone-update web screen loads its page from a fixed absolute address written into the activity, so it ignores whatever API endpoint the app is configured with. Builds aimed at another backend still open this one page from the hard-coded host. The screen should load the page from the app's configured endpoint, and accept sign-in messages only from that same origin. Its logging also goes through a helper whose names and levels are unclear. It should use the project's standard logger instead, with proper debug and error levels, so the messages can be read and filtered.

Right now `pageUrl` is a literal absolute address followed by the `/api/v1/raw/user/phone-update/webview` path. Loading appends `Net.commonUrlQuery` after a `?`. The JavaScript bridge then guards sign-in through `isPageOrigin(webView.url)`, which, per the comment, accepts a message only when the loaded page has the same scheme and host as `pageUrl`. So the hard-coded host fixes two things at once: where the page loads from and which origin may post auth messages. Building `pageUrl` from the app's bootstrap endpoint fixes both together and keeps them consistent. I'd rather not add a second setting just for this screen, because the origin check depends on `pageUrl` being the one source of truth.

This needs the endpoint value to include a scheme and host, or `isPageOrigin` will reject everything. A trailing slash on it would also produce a double slash before `api`. I still need to check how the bootstrap endpoint is defined. `pageUrl` is a plain property initialiser, so the endpoint has to be ready by the time the activity is constructed. That is probably true if bootstrap runs at application start, but I should confirm it.

Logging currently calls `a_2.a.b`, `a_2.a.a` and `a_2.a.d(t, ...)`. The names don't say what level each one is. I'll route them through Timber: the page-lifecycle traces, the ignored-message note and the postMessage trace become `Timber.d`, and the failed sign-in in the catch block becomes `Timber.e(t, ...)`. The control flow stays the same. A successful sign-in still calls `finish()`, a failure leaves the screen open, and the `finally` block still hides the spinner. Neighbouring code is moving the same way: the contacts base activity now uses Timber and MaterialDialog, and the repository provider resolves through Koin. I should check that a Timber tree is planted at startup, or these calls will print nothing. Separately, `Net.commonUrlQuery` needs to become `Net.getCommonUrlQuery()`. That depends on how `Net` exposes it, probably as a function rather than a Kotlin property, so I'll check its declaration before relying on it.

Tests should cover a few things. `pageUrl` should start with the configured endpoint. `isPageOrigin` should accept a URL on that endpoint's scheme and host and reject a different host or scheme. A message from a foreign origin should never reach sign-in. A failing sign-in should still hide the progress view and keep the activity open.